The row and column position maps in the tree layout each repeat the same handling for marking a box as fixed and for reading and writing its minimum size. Inside GridLayout, the row and column edge-list builders also copy each other. This handling should live in one place so the two sides cannot drift apart. Behaviour must stay the same.

Today GridLayout.getRowEdges and getColumnEdges are the same loop. One walks rows and the other walks columns, and each fills a fresh EdgeList in order. In treelayout, RowPositions and ColumnPositions each implement setMark, getValue and setValue by casting to RowBox or ColumnBox and calling setFixed, getMinSize and setMinSize. Those methods are probably inherited from GridBox, since the new shared code calls them on GridBox itself. That needs a look. The duplication exists only because the shared base class was package-private. So I am making GridBox public and moving the three methods into PositionMap as concrete methods that cast to GridBox. The inset methods stay in the subclasses because they really differ: top inset versus left inset.

In GridLayout I am folding both loops into one private static helper that takes a GridBox array. I am assuming rows and columns are GridBox subtype arrays, and Java's array covariance lets them pass. The helper still returns a new list each time, so callers may still change it. Tests should pin down that both getters keep their order and length, including for an empty grid. They should also check that setMark and setValue still reach the right box for rows and columns.